NotifyServiceImpl and OrderPayServiceImpl reach the down-send logic through the DownSendService interface from the cloudcenter API. They pick the bean with the qualifier "downSendServiceImpl" and mark the field @Lazy. This indirection is fragile and obscures which implementation actually runs. Both services should be wired straight to the park module's own down-send implementation, so the dependency is explicit and the runtime behaviour is unchanged.

Today NotifyServiceImpl holds a field typed as the cloudcenter DownSendService interface. It carries @Lazy, @Qualifier("downSendServiceImpl") and @Autowired, so Spring injects a lazy proxy that resolves to the bean named downSendServiceImpl. OrderPayServiceImpl uses the same pattern. Since the qualifier already pins the park-side implementation, the interface type adds nothing. It only hides which class is in play and depends on a bean-name string staying in sync. I want both fields typed as com.ellerix.park.service.impl.DownSendServiceImpl and injected with a plain @Autowired. That lets me drop the Qualifier import and the DownSendService import. The @Lazy import in NotifyServiceImpl may still be used elsewhere, so I'll check before removing it. I'm keeping the field name downSendService so existing call sites compile unchanged.

The risk is that @Lazy may have been there to break a circular dependency. Without it, startup could fail if DownSendServiceImpl, directly or transitively, depends back on NotifyServiceImpl or OrderPayServiceImpl. That still needs a look. If the class is proxied through an interface (JDK proxies), injecting by concrete type could also fail. So a test should at least load the application context and confirm both services get a working DownSendServiceImpl.